Two problems with the vehicle settings screen. First, when a user resets a metric vehicle's height, length or width to its default, the value is applied as if it were feet and inches, which is wrong for the metric fields. Resetting metric dimensions should restore the default in meters and centimeters. Second, after a vehicle is saved under a new label, the screen does not reflect that it now exists. It should reload the saved vehicle, enable deletion, and refresh the save icon right away.

In the reset-to-default switch, the height and length metric keys fall through into the US case, and the width metric key shares the US branch. All of them cast the preference to FeetInchesDoubleEditPreference and call setTotalInches with the default value. For the metric keys the preference is probably a MetersCentimetersDoubleEditPreference, so that cast will probably fail, or at best the wrong unit gets applied. I'll give each metric key its own branch that casts to MetersCentimetersDoubleEditPreference and calls setTotalCentimeters with defaultVehicle.height, length or width. I'm assuming defaultVehicle already holds centimeters for the metric case; that needs checking where defaultVehicle is chosen.

In the save path, after the label is written to the shared preferences and the title is set, the cached metricVehicle or usVehicle stays stale. The delete item and save icon also keep their pre-save state. I'll re-read the matching vehicle with readMetricVehicle or readUsVehicle depending on isMetric. Then I'll enable deleteMenuItem if it exists, since the menu may not be inflated yet, and call updateSaveIcon(activity). Re-reading from storage is better than patching fields by hand, because it keeps the cache identical to what was persisted.

Tests should cover resetting each metric dimension: it must not throw, and the preference must show the default in centimeters. US resets must keep working as before. Another test should save a new vehicle and confirm delete becomes enabled and the in-memory vehicle matches the stored one, including when the menu is null.